The order-area tests drive the pages by calling performClick on views. That passes even when the button is hidden, covered or off-screen. I want these tests to tap the way a user would, to record a screenshot of each page, and to check that the visible controls can actually be used.

In the all-tickets test, the activity opens on the third page and the test checks that textView3 is selected. It then calls performClick on ll_tab2. That call fires the listener even if the tab is invisible, zero-sized or covered by another view, so a broken layout would still pass. I want to tap through a helper that refuses unreachable targets, so Finger.tap(activity, R.id.ll_tab2) replaces the direct click. Before tapping, I capture the decor view with Finger.shot under the name "orders-alltickets" so the page can be inspected.

I also run the shared usability check from MyOrderTest. It exempts the ViewPager, because its off-screen pages are expected to be hidden. Some of the sibling order tests get the same exemption treatment, each passing whatever is legitimately out of view for that page. The test must still pin that the tap moves the pager to item 1 and selects textView2.